The test helper that drives the app cannot follow the start-up flow. Screens that move on after a delay, such as the welcome ad, never advance during a wait, and when several activities start in a row the helper picks up the oldest one rather than the one actually on top. Tests need to walk from first launch through the intro to the home tab, and from later launches and the shortcut straight to it.

Today `settle` sleeps in real time and calls `idle()` on the main looper's shadow before each short sleep, plus once more at the end. `idle()` only runs tasks that are already due by the looper's own clock, and that clock does not move with wall time. So anything posted with a delay, like a splash timer or a frame callback, never fires however long we settle. I want each pass to call `idleFor` for the same 20 ms it sleeps, so the looper clock keeps pace with real time while network replies still get real time to arrive. The do-while loop always runs at least one pass, so the final extra `idle()` is no longer needed.

`next` has a second problem. It returns the first intent from `getNextStartedActivity`, but one transition can start several activities, for example the intro finishing and starting the touch screen. The test should see what the user would see, which is the last one started. So I poll until some intent shows up or the time runs out, settling between checks. Then I drain the queue and keep the last intent, and return null if nothing started. A test should pin down both flows: first launch through the intro swipes and touch screen to the home tab showing its location, and a later launch where skip, and separately the `WelcomeActivity` shortcut, lead to `MainActivity`. The shortcut only gets there if `WelcomeActivity` calls `start()` in `onCreate`, so that changes too.